The ReplicateContractAndAccountRelationship response serializer uses a placeholder namespace for its response header element and type, so it does not match the real CBS schema namespace. Responses from the core banking service then cannot be read or written correctly. Every response serializer should use the real CBS namespace.

Right now ReplicateContractAndAccountRelationshipResponseType_LiteralSerializer builds two QNames under a placeholder namespace. One is the ReplicateContractAndAccountRelationshipRespHeader element name. The other is the ResponseHeaderType type name used to look up responseHeaderTypeSerializer. Real responses carry the header in the KCS CBS schema namespace, so the element name never matches. The type lookup probably misses too, if the registry maps ResponseHeaderType under the real namespace; I still need to check how that registration is done. Sibling serializers use several different placeholders, which suggests this was never made consistent.

I'll keep the existing per-class static final QNames and only correct the namespace URI in each. The local names stay the same. Moving to a shared constant would be a wider refactor than this needs. The element and type QNames must change together. The same fix applies to the other response serializers, including those that set these QNames in a static block, such as UpdateAccountMailingAddress with its AcctNo QName. A test should deserialize a response whose header is in the real namespace and confirm the header is populated. It should also check that serializing writes the header element in that namespace.